The audio player screen misbehaves around rotation, returning to the app and teardown. Reopening or rotating it restarts the launch track or track 0, cutting off audio that is already playing or resuming a paused track from the start. Leaving the screen during binding can leak the service connection, the cache service binding is never recorded as bound, and a blinking indicator keeps running after destroy. The background cache sync can crash if the services disconnect mid-run. With nothing to show, the now-playing text should be empty, not a bare "listening to" label.

When the audio service connects, the activity consumes its auto-play requests: a track from the launch intent's "AutoPlayTrack" extra wins, otherwise a pending auto-play starts track 0. Both calls to playTrack run whatever the service is doing. And onCreate reads the extra from getIntent every time, so after a rotation the same launch intent asks again. So a rotation, or coming back while music plays, restarts audio. I want to keep consuming both requests as now, but only act on them when the service is stopped, or paused on a playlist other than this one. That spares a paused track of this playlist and anything currently playing. The extra should count only when savedInstanceState is null, so a recreated activity never sees it.

Binding has two slips. The cache service bind ignores the return value of bindService, so cacheBound never becomes true and each start binds again; I assign the result. For the audio service, the unbind guard checks only serviceBound, so a connection requested but not yet connected (bindingPending) is never unbound and leaks. bindService registers the connection at once, so unbinding a pending one is matched and does not throw; I widen the guard and update its comment. onDestroy clears services and pending state but leaves blinker running, which probably keeps posting to a dead activity, so I stop it there.

The cache sync task reads activity.playlist, activity.cacheService and activity.audioService over and over from a background thread. The main thread can null cacheService or audioService on disconnect or in onDestroy, which nulls audioService, so a check at the top of doInBackground does not cover the later uses. Guarding each use would clutter every line; instead I read all three into final locals once and use those in the loops. The task then works on a stable snapshot, and isCancelled still stops the loop early. cachedFileExists is called from that loop and has the same check-then-use gap on cacheService, so it also reads the field once into a local. The asset loading path reads playlist.folder without a null check; I treat a null playlist as having no folder.

For getNowPlayingText the doc says the result always goes through listening_to, even for a null item, which yields a label with an empty gap. I return an empty string when the builder stays empty and update the doc to match. Callers that show the text should be checked, since an empty string is probably what they need to hide or clear the label.

Edge cases: a paused service on a different playlist still lets auto-play start the requested track, which is what the user asked for. If the service is playing when the activity connects, the request is dropped for good, since it is cleared anyway; that is intended, as it was stale. A failed cache bind leaves cacheBound false, so the next start tries again. The onDestroy cleanup assumes blinker is never null there, which is worth confirming where it is created.

Tests should pin down that rotating while playing does not call playTrack, that a fresh launch with a track extra plays it when the service is stopped, that a paused same-playlist service is not restarted, that leaving while binding is pending unbinds once without throwing, that the sync task survives cacheService going null mid-run, and that a null item gives empty now-playing text.